The store screen's top tab bars go wrong when more than one instance of the activity exists, because each new instance replaces the bars the others use. Also, after a swipe settles, state left over from the last swipe leaks into the next one. Each screen should own its bars, and each swipe should start clean.

Right now listBars is a static field, and its own comment says every instance shares it and each onCreate replaces it. So a second ShoppingStore, for example one opened again from the back stack or created after a config change, takes over the list. The older instance's page listener would then highlight buttons that belong to a different view hierarchy, and the static also holds views from a dead activity. I'm making it an ordinary instance field. Nothing else needs it to be static, though I should still check that no static helper refers to it.

In onPageScrollStateChanged, every state change already resets mLastPos to -1 and stores mPageState. mLastPageState and mStartScroll are never cleared, though, so the next drag compares against values from the swipe before it. When the state reaches SCROLL_STATE_IDLE I'll reset mLastPageState to -1 and mStartScroll to 0. I'm doing it only on idle so the values stay intact from dragging through settling. A test should cover several swipes in a row in both directions and check each time that the bar indicator ends on the selected page.